The stage screen decides its header background from the loan's old finalised property. The rest of the view models are moving to the loan model's state-query methods. This screen should use the same notion of a closed loan, so headers stay consistent with the other screens.

Right now buildStageItems picks R.drawable.rectangle_2_copy as the header background when fetchLoan().isFinalised is true, and R.drawable.bg_header_stage otherwise. Elsewhere, SharedViewModel.checkLoanFinalised already treats a closed loan via isClosed(), and cancelled checks go through isCancelledOrRejected(). If this screen keeps reading the old property, it can disagree with the shared finalised state. It also probably stops compiling once that property goes away from the loan model.

The fix is to swap the condition to fetchLoan().isClosed() and leave the header construction as it is. I could fold cancelled or rejected loans into the condition as well. SharedViewModel treats those as finalised too. But this screen only ever checked the finalised flag, so I'll keep the same scope. A test should pin down that a closed loan gets rectangle_2_copy for every stage header, and an open loan gets bg_header_stage.